The speech and text code guards its parameters through several in-house null-check helpers with differing argument orders and unclear names. We want every parameter and value check to go through the standard Kotlin runtime checks instead, so behaviour and failure messages are uniform and readable.

Today TtsInitListener.onInit checks its captured owner through NullChecks.checkParameter, with the name string first and the value second. Before onInit reads the status, it verifies that the TtsController it holds as this$0 is present. Sibling classes use yet other helpers: l4.f_2.h and the Checks class, whose h and e methods have opaque names. These several spellings of the same guard are the real problem. I'm standardising on kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes the value first and the name second, and checkNotNull covers the bare checks. I prefer that to folding everything into one of the in-house helpers, because the Kotlin runtime is already a dependency here; Lambda and Function1 are imported from it.

In this file only the import and the single call change. Only a status of 0 sets ready; any other status leaves it as it was. The parameter name string stays "this$0", and the argument order has to be swapped carefully. The same swap is needed in TtsController, MeasurementManager, the Compose lambdas and TextUpdateAction, and I still need to search the rest of the project for remaining NullChecks or Checks uses before I can drop them. A test should confirm that status 0 sets ready, that a non-zero status leaves it unchanged, and that a null parameter still throws with the parameter name in the message.